In the audio player activities, the field and helper that stop a live stream's status page from being queried again after a failure are named as if they held HTML. In fact they hold the stream's URL. The listener callbacks call their first parameter things like "html" or "file", which misleads anyone reading them. Readers are likely to assume a page body is being compared. The names and comments should say plainly that this is the stream URL whose status query failed. Behaviour should stay exactly the same, including the saved-state key, so that state saved before an update still restores.

In this activity, `lastBadHtml` is set by the track-info listener's `onError` when the code is -3 or -1. It is saved and restored under the bundle key "LastBad7Html" and compared in `isNewHtml` before a `RadioMetadataTask` is started for a live stream. The value passed in is `item.uri`, and the listener stores whatever string it is handed on error. So the field is effectively "the stream URL that last failed", and the helper answers "may I query this stream?". The current names suggest page content instead. The doc comment on the helper already talks about "the stream whose status page failed", so the code and its description disagree.

I'll rename the field to `lastBadStreamUrl` and the helper to `canQueryStream(String url)`. The same rename goes into the sibling activities and their `TrackInfoListener` classes, whose `onError` parameters become `url` and `code`. Both sibling activities define their own `hasNewHtml` helper, and this one has `isNewHtml`. All of them should end up with one shared name. Keeping only the field name and leaving the helper alone would still leave a misleading call site. I'll deliberately keep the "LastBad7Html" bundle key, even though its name is odd. Changing it would silently drop the remembered failure on the first restore after an update. The comments next to the key already say it must match between save and restore.

Nothing behavioural changes. A null URI still returns false, and an equal URL is still skipped. The -3 and -1 filtering in the listeners stays the same, including the fall-through in the `Audio584717` listener's switch. The listeners write the field from another thread, so it stays `volatile`. A test should check the following: after `onError` with -1 or -3 for a stream URL, that URL is no longer queried; other codes leave it queryable; and the value survives a save/restore round trip under the unchanged key.